The launcher screen navigates correctly: it opens MainScreen after three seconds, or stays put with a message when offline. But it does not reliably show its own layout, so users may see a blank screen while waiting. The splash should display its loading indicator and its branding/ad-placeholder area as soon as it appears, and tests should confirm this.

The existing test builds SplashActivity with Robolectric, idles the main looper for 2900 ms to check that nothing has started yet, then idles another 100 ms and expects MainScreen to launch. It only checks navigation timing, so a splash that never inflates its layout, or inflates it with the key views hidden, still passes. I want the activity to show its layout right away, and the test should prove that the views with ids loading and mainadsgone exist and are VISIBLE immediately after setup(), before any looper time passes.

To do that the activity probably needs to set its content view to a layout containing those two ids, and the layout must not default either of them to gone or invisible. If findViewById returns null, the test fails with a NullPointerException instead of a clean assertion, which is acceptable because it still flags the missing view. The offline path probably uses the same layout, so the views should show there as well, but that still needs a look. The timing assertions stay as they are.